The helper on TT_AD that formats a number of seconds as an hh:mm:ss countdown is called getInterval1. That trailing "1" suggests a second variant that does not exist, which confuses anyone reading or calling it. Callers, including the reward-video listener, should use a plain, descriptive name.

In RewardVideoInteractionListener, both branches set BaseApplication.leftVideoTimeStr through ttAd.getInterval1. In the first branch the argument is 60 * 60 * new_ad_count seconds. In the else branch it is leftTime, which is delay_time divided by 1000. The function itself only formats hours, minutes and seconds with "%02d:%02d:%02d". Nothing about it needs the "1" suffix, so I'm renaming it to getInterval in TT_AD and updating both call sites here.

I'm keeping the rename purely mechanical, with the same signature (seconds: Long) and the same formatting, so the countdown text doesn't change. Any other callers of getInterval1 elsewhere in the project probably need the same update, and I still need to search for them or the build breaks. I also need to check that TT_AD or AbsADParent doesn't already declare a getInterval that could clash. A small test should pin down the output, for example that 3600 formats as "01:00:00" and 2400 as "00:40:00".